Error codes across the ad-loading code are written as bare numbers like 605, 202, 101 and 502, and they are repeated in several classes. That makes them hard to search for and easy to mistype. The codes should be referred to by name in one shared place, and the values that get reported must stay the same.

In AdLoad, the check for a video shorter than minVideoDuration builds an ErrorCode with the literal 605. A null item array throws an AdException wrapping 202. The same pattern shows up in AdView (113, 121, 101, 602, 604, 301) and in AdService (505, 502, 112, 111, 206, 120, 116, 119, 122, 115, 603, 601). AdView also compares getCode() against 101 in two places. A typo in any of these would only surface at runtime, as a wrong code in reporting. I'll put named int constants on ErrorCode itself, such as EC605 and EC202, and use them at every construction site and in every getCode() comparison. I'm not introducing an enum, because getCode() is compared with == and the public ErrorCode(int, String) constructor stays as it is.

This is a pure rename. The ordering stays the same: in AdLoad, a null ais still throws 202 before any pending errcode is reported. Each constant has to keep its current numeric value. A test should assert that the reported codes are unchanged, for example a short video giving 605 and a null item array throwing 202.